The frame editor's filter seek-bar listener still refers to the Kotlin runtime and RxJava by opaque short names: a mutable float holder with a single `e` field, an unnamed observable class, and unlabelled scheduler fields. That makes the filter-strength code hard to read and keeps it from building cleanly against the real Kotlin, RxJava and RxAndroid dependencies, which sibling classes are moving to at the same time. The listener should use the real library types directly. Filter-strength values, the progress-label text and the threading behaviour must stay exactly as they are.

Right now the listener shows the spinner and creates a holder object, `g0.n.c.n`, with its `e` field set to 0. It then reads the current filter bean and, for some filter types, works out a strength from the seek-bar progress. The inverted branch uses 1 − progress/100. Types 205 and 206 are centred on 50. Type 304 is linear. Types 207 and 208 scale progress to 0..4. The listener passes the holder to `FrameFilterSubscriber2`, wraps that in `e0.a.p.e.b.b`, and subscribes on `e0.a.q.a.a_4` and observes on `e0.a.l.a.a.mainThread()`. The comment says the filter runs off the main thread and the bitmap comes back on the main thread. `Intrinsics` is also imported under an unclear package.

None of these names say what they are. The holder behaves like Kotlin's `Ref.FloatRef`, a boxed float the async subscriber can read. The wrapper behaves like RxJava's `ObservableCreate`. The scheduler pair is meant to give background work and main-thread delivery. The sibling seek-bar listener and `CropImageActivity` are being moved to `FloatRef`, `ObservableCreate`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should match them so the project resolves one set of real dependencies.

I'll swap in `kotlin.jvm.internal.Intrinsics` and `Ref.FloatRef`, and write to `element` in every place that now writes `e`. I'll also use `ObservableCreate` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could switch to `Observable.create(...)` or replace the holder with a plain `float[]`. I'm not doing either. The sibling listener uses `new ObservableCreate<>(...)` directly, and keeping the same construction form avoids any change in subscription semantics. `FrameFilterSubscriber2` receives the holder and reads it later, so its parameter type has to be the same class. `FloatRef` is probably what that subscriber expects once it is updated too. I still need to check it, because if it reads `e` it must move to `element` at the same time. `FrameBitmapConsumer2` should be checked the same way, for whatever consumer interface it implements.

All of the arithmetic stays byte-for-byte the same; only the field name changes. That keeps the edge cases as they are. With the inverted scale, progress 25 gives 0.75 and 100 gives 0. For 205 and 206, progress exactly 50 falls to the lower branch and gives 0. Progress 75 gives 0.5 and progress 20 gives −0.6. Type 304 at progress 40 gives 0.4, and 207 or 208 at 25 gives 1.0. Filter types not listed keep the starting value of 0. When no filter bean is selected, the spinner is hidden and no work starts, and that path is untouched. I need to be sure `Schedulers.io()` really is the background scheduler the old field stood for. The comment only promises work off the main thread, so `io()` fits that promise and matches the siblings.

Other files need the same treatment. Anything else still importing the old `Intrinsics` package or using the short RxJava aliases should be moved in the same pass. Otherwise mixed types would stop the shared subscriber classes from compiling. The build file probably needs RxJava, RxAndroid and the Kotlin stdlib declared explicitly, and that still needs a look.

A test should pin down the strength mapping for each filter type at the boundary values above, including progress 50 for the centred types. It should also check that the subscriber sees the value written before subscription, and that the bitmap consumer runs on the main thread while the filter work does not. A small check that a missing filter bean hides the progress bar and starts no subscription would guard the early-exit path.